The picture-in-picture control receiver for "pip_control" broadcasts is registered as exported, so broadcasts from outside the app can reach it and drive the player's PiP controls. Only the app's own PiP actions should reach this receiver, on Android 13 and later as well as on older versions.

Today PiPControler registers its receiver for the "pip_control" action with Context.RECEIVER_EXPORTED on TIRAMISU and later. Below that it uses the plain two-argument registerReceiver, which has no export flag, so any sender can deliver the action. The comment above the call even says it is registered as exported. Nothing the receiver does needs broadcasts from other apps. The PiP remote actions come from this app, so the exported registration is wider than needed.

On 13 and later I switch the flag to RECEIVER_NOT_EXPORTED. Older versions have no such flag, so I use the four-argument overload with a broadcast permission of activity.packageName plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. That permission is probably declared with signature protection by the AndroidX core manifest merge; I still need to confirm it appears in the merged manifest, or senders will be rejected. I also update the comment. A test should confirm that the PiP action buttons still reach the receiver on both sides of the version check, and that a "pip_control" broadcast from another package no longer triggers anything.